When the user picks a new avatar on the profile detail screen, the line that starts the square crop still casts the chosen album item to AlbumFile by hand. Now that the picked list is typed, that cast is redundant noise. The crop behaviour must stay exactly as it is.

Right now the album result callback takes `CollectionsKt.first(it)`, casts it to `AlbumFile`, reads its path, wraps it in a `File` and a `Uri`, and passes that to `CropHelper.of` with the destination URI. The crop is then set to a 1:1 aspect ratio, at most 500x500, using options that produce a PNG. The explicit cast was needed while `it` was probably a raw or loosely typed list. Elsewhere the callback's parameter probably now carries `AlbumFile` elements, so `first(it)` already returns an `AlbumFile` and the cast does nothing.

I am only dropping the cast and keeping the rest of the call chain as it is. I could also replace the Kotlin `CollectionsKt.first` helper with a plain `get(0)`. I am leaving it, because it throws a different exception on an empty list and changing it is outside this cleanup. I still need to check that the listener's generic type really is `AlbumFile`, or this line will not compile. A test should confirm that picking an image still opens the square 500x500 PNG crop, with the result arriving in `onActivityResult`.